The dose-calculator drug screens carry dead code. Each screen reads the drug name back from its title TextView and cuts out the last word, then never uses the result. The disease-selection listeners look up the weight layout but never touch it. This clutter misleads readers and causes unused-variable warnings, and it should go without changing behaviour.

In Cefadroxil_Suspension, onCreate reads mTextview's text into DrugName and slices everything after the last space into DrugTradeName. Neither variable is read afterwards. Inside the disease RadioGroup's onCheckedChanged, a LinearLayout named one is fetched from activity_cefadroxil_suspension_LinearLayoutWeight and then ignored. The cases in that switch hide the result, and the comment says so. The same pattern, with different variable names, appears in Lactulose, Cefdinir, Amoxicillin, Ibuprofen, Cefuroxime, Clindamycin and Cefpodoxime. Some of those versions call substring and throw the value away. Lactulose also fetches a radioDisease4_Lactulose button that it never uses.

I am deleting these lines outright, not wiring them up, because nothing depends on them. The substring and findViewById calls are pure reads, so removing them cannot change what appears on screen. The one side effect is an exception, for example from a null view. I need to confirm that the LinearLayout import is still used elsewhere in each class, or drop it. The other drug screens need the same sweep. A quick manual run of each screen should show identical results and visibility toggling.